Activity result codes such as 802, 804, 806, 811, 813, 814 and 815 are written as bare numbers across many screens. Senders and receivers have to agree on those literals by hand, which makes typos and drift likely. The codes should come from one shared, named place so every caller and callee matches.

Right now QcReportActivity's finishActivity sets a literal 815 as the result code before calling finish. The other screens do the same with their own numbers: 811 after a QC save, 814 passed up the chain by several onActivityResult switches, 804 for a saved or changed parameter plan, 802 from the join-enterprise flow, 813 from system settings. Nothing ties a sender's number to the receiver's comparison, so a single mistyped digit would silently break the unwinding chain. I want named constants in AppConstants. They have to be compile-time constants because several receivers use them as case labels in switch statements.

In this file the change is only the new import and swapping 815 for AppConstants.RES_CODE_815. The numeric values must stay exactly the same, because callers probably still check these codes and behaviour should not change. Whoever receives 815 still needs a look so it uses the same constant. A test could check that each constant equals its old literal.